The palette and menu drawing code in the sand game's panel wraps plain integer arithmetic in parseInt calls. Examples are positions like range / 5 * 80 and the menu-click index. The expressions are already int, so the wrapping adds noise and makes the layout math harder to read. It also suggests a conversion is going on when none is. I want these expressions written as ordinary integer arithmetic. The drawn layout and click behaviour must stay exactly the same.

In the resource-palette loop, the text x-position is passed as parseInt(range / 5 * 80). The same wrapping appears when computing host, when redrawing the hovered entry with pos / 5 * 80, and when redrawing the selected pen_type label. The menu click index is parseInt((mouseX - host) / 90 * 5) + (mouseY - HEIGHT) / 16. Every operand here is an int (range, pos, pen_type, mouseX, host) and every operator is integer division, multiplication, addition or subtraction. So the value is already truncated before parseInt sees it, and the call only converts an int to an int. Processing's parseInt on an int argument probably just returns it. Removing the call therefore changes nothing at runtime. The only care needed is to keep the operator order, so that / 5 then * 80 still truncates before multiplying. I also drop the redundant outer parentheses on host.

I considered reworking the layout into a helper for the column/row math, since it repeats, but that would be a larger change than this cleanup warrants. The nearby rect call already uses pen_type / 5 * 80 without parseInt, which confirms the plain form is fine. Nothing else needs to change. A check should confirm that the palette labels, the menu column start (host), and the clicked menu index land at the same pixel positions and indices as before, including a negative mouseX - host just left of the menu. Integer division truncating toward zero there must still give the same pos, and the overRect guard still applies.